Three places in the test code each carry their own fake media-store provider for the camera flow, and the copies disagree. The one in ImageBrowserActivityTest and the one in StockSteps answer the scan with a fixed content://media URI. The one in ProductAddAct2Test answers with the file:// URI of the file it was given, which is what the device returns for a file:// camera output at targetSdk 22. Tests should share one fake that behaves like the device. The image browser test should then check that the camera's output is exactly the scanned file.

The camera test in ImageBrowserActivityTest works as follows. It mounts external storage through ShadowEnvironment. It registers a nested MediaStoreProvider under MediaStore.AUTHORITY, then opens ProductAddAct2 and taps the take-picture control. The platform passes the file path to the provider's call method. The provider records that path in a static field and returns a Bundle whose Intent.EXTRA_STREAM is the fixed URI content://media/external/images/media/1. The test then asserts that the camera Intent's EXTRA_OUTPUT equals that fixed URI. StockSteps.takePhoto has its own Media provider that returns the same fixed URI. ProductAddAct2Test has a MediaScanner that instead returns Uri.fromFile(new File(arg)).

So there are three copies of one fake, and two of them describe the device wrongly. For a camera Intent with a file:// output at targetSdk 22, the media provider gives back the file:// URI of the scanned file. The fixed content:// URI lets the image browser test pass while asserting something the real device would not produce. The copies have also drifted in small ways: Media.getType answers "image/jpeg" and the others answer null. Each caller also repeats the same two setup lines, mounting storage and registering the provider.

I want one shared provider in the main test package, com.melvevo.employee, next to Backend. It should take the file:// behaviour from ProductAddAct2Test and the static `scanned` field from the image browser version, because the browser test needs to know which path was handed over. A static install() will do both the mount and the registration, so every caller needs a single line. I considered keeping ProductAddAct2Test's MediaScanner and having the other two reach into it. That would make ImageBrowserActivityTest and StockSteps depend on another test class, so a shared top-level class is cleaner. I will keep getType returning null. StockSteps only writes a JPEG to the file it learns from the camera Intent, so it probably never asks for a type, but that is worth a check after the switch.

The edge case is `scanned` itself. It is static and is overwritten on every call, so it holds whatever the last scan was. Each test calls install() and then opens the camera, which means the value it reads comes from its own click, as long as that click really triggers a scan. If a test asserts before any call happens, `scanned` could still be null or left over from an earlier test. The matches check on ".*/IMG_\\d+\\.jpg" would then fail or mislead. That is acceptable for now, but install() could reset the field later.

In the image browser test, the first camera assertions stay as they are: the action is ACTION_IMAGE_CAPTURE and the request code is 310. The path recorded in `scanned` must still match the IMG_ pattern. The EXTRA_OUTPUT check changes to expect Uri.fromFile(new File(MediaScanner.scanned)). That pins the real contract: the camera writes to exactly the file that was scanned, not to some arbitrary media entry. In StockSteps and ProductAddAct2Test, the nested providers go away and their setup becomes MediaScanner.install(). The imports for ContentProvider, Cursor, Bundle, Environment and ShadowEnvironment are dropped where they are no longer used, and File is imported wherever the new assertion needs it.